The goal use cases, such as adding or updating goal KPIs, cast their injected GoalApprovalRepository to LovRepository2. That cast fails with a ClassCastException when the real goal approval implementation is injected. Goal screens need to fetch and save data without crashing.

In AddGoalKpisRequestImpl, invoke takes the repository field, declared as GoalApprovalRepository, and casts it to LovRepository2. It then reads remoteDataSource to get the PerformanceServices it calls for adding or updating. The code comment already admits that the cast throws ClassCastException unless the object really is a LovRepository2. The implementation that backs GoalApprovalRepository is probably GoalApprovalRepositoryImpl, so the cast target is simply the wrong concrete class. The fix is to cast to GoalApprovalRepositoryImpl, keep reading remoteDataSource from it, and update the import and the comment.

A cleaner design would expose the remote source through the interface and drop the cast. That would mean changing the domain interface and every caller, so I am keeping the narrow cast to match the sibling use cases in app.performance.goal2. GetCustomKpiImpl, GetGoalTagTypesImpl, GetMeasurementTypesImpl and the others need the same three-line change. I still need to check that GoalApprovalRepositoryImpl has a remoteDataSource field of type PerformanceServices. A test should inject that implementation and confirm that both the isUpdate and add paths return a Flowable without throwing.